Application-wide state is spread over several static holders with overlapping, inconsistently named fields. This action listener reads storage mode and the UI translator from AppConfig, while neighbouring code reads similar values from AppContext or AppGlobals, sometimes with a capitalised Translator. It is hard to know which holder is authoritative, and the copies can drift apart. I want every caller, this listener included, to read storage mode and translated window titles from the single AppContext holder. Creating, refreshing and opening defects must behave exactly as they do today.

This listener uses the old holder in three ways. After DefectUtils.createDefect it refreshes the test's defect buttons only when AppConfig.storageMode is 1 or 2. When a defect attachment is opened, it switches on AppConfig.storageMode. In case 1 it builds a DefectEditor from the defect service. In the later case it parses the defect XML into an XmlNodePanel. Both dialogs get their title from AppConfig.translator.getTerm("window_title.Edit_defect"). The logic is sound. The problem is only that it reads from a holder the rest of the code is moving away from.

My plan is to point each of those reads, and the import, at AppContext.storageMode and AppContext.translator. I'm not keeping AppConfig as a thin facade that forwards to AppContext. That would leave two names for the same state, which is exactly the confusion this work is meant to remove. A straight rename keeps every branch and the mode numbers unchanged. I still need to confirm that AppContext declares a storageMode and a lowercase translator. I also need to check that startup fills them in at least as early as AppConfig was filled. Otherwise the mode 1/2 refresh check or the switch could see a default value and quietly skip work.

The same move is needed in the other classes that still use AppConfig, AppGlobals or AppContext.Translator, such as the launcher implementations and the help button panel. After that, a search should find no remaining references to the old holders. A test should cover three things. The first is that defect buttons refresh after creating a defect in storage modes 1 and 2, and do not refresh in other modes. The second is that mode 1 opens a DefectEditor. The third is that the later modes open an XmlNodePanel, in both cases with the translated "window_title.Edit_defect" title.